The comment above the `DataBindingUtil.getDefaultComponent()` call in the `inflate` and `bind` factories says "touching DataBindingUtil" does the work. That is vague about what the call actually does. The same phrasing appears across many binding classes. The comment should say plainly that reading the mapper is what loads DataBindingUtil, so readers don't have to guess and every class reads the same way.

In `FragmentSearchOrderBinding`, three factories each call `DataBindingUtil.getDefaultComponent()` before delegating: the single-argument `inflate`, the three-argument `inflate`, and `bind`. A comment above each call claims that "touching DataBindingUtil" loads it first. That phrase doesn't say what kind of access does the loading. I'm rewording the comment to say that reading the mapper loads DataBindingUtil first. Nothing about the call changes, and neither does the "loads DataBindingUtil first" wording or the nearby comments about null components and attachToRoot. Behaviour stays exactly as it is.

The same wording is spread across many binding classes, each with its own ending ("makes sure ... is initialised", "... is loaded"). So I'm changing the lead phrase everywhere and leaving the endings alone. Most become "reading the mapper". `FragmentEditPetProfileBinding` says "reading the field" and `ItemMessageBinding` says "reading the shared mapper". Those two probably deserve a second look for consistency. Since only comments change, there's nothing for a test to pin down. A build that still compiles is enough.